The game report screen is out of step with the rest of the community and mistakes screens. The fragment declares a presenter type that differs from the one its @PresenterAttach annotation actually attaches. It reads report results through a view-model member that doesn't match the report view model's interface. It passes its render-item classes to the adapter as untyped classes. The bundle key name for the report source is also unclear. I want the report fragment's types to agree with its annotation and its adapter, and the key name to say what the value means. The stored key string must not change.

Today GameReportFragment is annotated with @PresenterAttach(pClass = GameReportPresenter::class), but it extends LoginStateFragment<GamePresenter, IGameReportView>. The class comment says the annotation supplies the presenter, so the generic argument doesn't choose it. It still sets the static presenter type the fragment works against, and it points to a different presenter than the one attached. I'll make the generic argument GameReportPresenter, which matches newer fragments like AskedDoubtsFragment, and drop the GamePresenter import, which then goes unused.

observeReport observes viewModel.result. The report view model probably exposes its data through getReportData(), so I'll observe that instead. I'll keep the same fragment owner and the same handling: a non-zero code or null gameReportData still shows the error with the returned message. I need to confirm getReportData() exists and returns a LiveData of the same result type, or the it.code and it.gameReportData checks won't compile. The adapter is built with arrayOf<Class<*>>. I'll narrow it to arrayOf<Class<out CommonRenderItem>> so only render items can go into the list. It also probably matches what CommonRecycleAdapter's parameter expects, which still needs a look. The rest of the adapter setup I'll leave as it is.

The bundle key constant gameReportKey becomes gameReportFromKey. That says the value is where the report was opened from, which is what parseArguments stores in reportSource. Its value stays "GAME_REPORT", so bundles built elsewhere keep working. Every caller that references the old name by symbol has to be updated, and I'll search for those. A test should check that a bundle with "GAME_REPORT" still fills reportSource, and that an absent key gives an empty string. It should also check that an error result or a missing-data result shows the error view.